The album search call in ApiPool reads the HTTP response body with a hand-written buffer-and-copy loop. That is boilerplate we maintain for no gain. Read the stream with a shared library helper instead, and keep the returned UTF-8 string exactly as it is today.

Right now the search method opens an HttpURLConnection to the "/v1/search" endpoint with type=album. Inside a try-with-resources on the input stream, it copies chunks from an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The finally block disconnects the connection. The loop works, but it is generic stream-draining code sitting in an API class. The project already depends on Google Play Services, so I can use its IOUtils.readInputStreamFully to get the bytes and build the String with the same "UTF-8" charset name. I prefer that to keeping our own loop or adding another dependency just for this.

Two things stay the same: the try-with-resources still closes the stream, and the finally block still disconnects. Once the loop is gone, the ByteArrayOutputStream import is unused and can go. I still need to check whether readInputStreamFully also closes the stream it is given. A second close on the try-with-resources should be harmless, but I want to confirm it. A test should check that a multi-chunk UTF-8 body, including non-ASCII characters and an empty body, comes back unchanged.